The category bubble filter can vanish right after it is reopened. If `show()` is called shortly after `hide()`, the delayed hide still fires and sets the view to GONE, so the filter the user just opened disappears. Reopening should always leave the filter visible.

Right now `hide()` starts the bubble scale-out animations and then posts a lambda with `postDelayed` that sets `visibility = GONE`. The delay is `DURATION_MAX + ANIM_MAX_OFFSET`, which the comment gives as 1300 ms, so every bubble finishes first. `show()` only sets `visibility = VISIBLE` and posts the scroll work. Nothing cancels the pending lambda. If `show()` runs inside that window, the old callback fires afterwards and hides the freshly shown view. The lambda is anonymous, so I have no handle to remove it.

I'll store the hide action as a single `Runnable` field, post that same instance from `hide()`, and call `removeCallbacks` with it at the top of `show()` before making the view visible. That is simpler than tracking timestamps or a state flag. Repeated hides still work, because each one posts the same runnable. I should also check whether the bubbles' scale-out animations need cancelling on show, since they may still be running. A test should call `hide()` and then `show()` before the delay passes, advance the looper past it, and check that the view is still VISIBLE.